Several methods in HomeRecommendNavHeader store a value in a local variable only to use it once on the next line. This happens in the scroll handler that positions movebar and in getItemWidth. The extra names add noise without explaining anything. These spots should be tidied so the code reads directly, with no change in behaviour.

In the scroll listener, the code works out endp from the parent's width minus movebar's width minus 5. It multiplies that by pre into endp2 and passes endp2 to setTranslationX. In getItemWidth, the code takes the window width, subtracts dip2px(context, 20), divides by 5, stores the result in width and returns it. Neither temporary is reused or adds meaning, so I'll inline both expressions. I'm keeping endp as its own variable because its name and the nearby comment explain what the bound is.

Inlining keeps the evaluation order and types the same. endp * pre stays a float, and the item width keeps the same int division by 5, so the result is truncated exactly as before. The same cleanup is being applied to single-use locals in other classes, such as the adapter's substring. Because behaviour shouldn't change, a check only needs to confirm that the translation and the item width come out the same as today.